The abstract binding class for the music type chip has no way to build itself from its layout. Callers, such as an adapter creating chips for each music type, must inflate the view and bind it separately. I want a single standard call that inflates the chip's layout and returns a ready binding, like other data binding classes offer.

MusicTypeChipBinding extends ViewDataBinding and declares the abstract setMusicType, but it has no factory. Nothing ties the class to its layout, so every caller has to work out which layout backs the chip and wire it up itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_music_category and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature. The alternative is to have callers use DataBindingUtil.inflate directly, but that spreads the layout id across call sites.

The same method goes onto the sibling bindings too, including ContainerBinding, ChipBinding and TopUserBinding, each with its own layout, so the pattern stays uniform. The attachToRoot flag is passed straight through, and a null root should behave as it does for a normal inflate. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mivenia.R.

A test should check that inflate returns a non-null concrete MusicTypeChipBinding for item_music_category and that setMusicType works on it. That in turn depends on the default component and the mapper resolving that layout to a concrete subclass, which I still need to confirm.